The payment presenter's request code is written against types and methods with unreadable names such as `f.c.l_2`, `f.c.p.a`, `f.c.t.a`, `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell at a glance which call sets the worker thread, which sets the callback thread, or which method is the error callback. The other presenters share the same problem. I want this code written against the standard RxJava types and methods under their real names, with unchanged behaviour: the same Stripe request, the same threading, and the same success and error handling.

Right now the presenter builds a Stripe checkout call with `submitStripePayment("english", accessToken, stripePost, userSchoolId)`. It chains `.b(io())` and then `.a(ui())`. It creates an anonymous `f.c.t.a` observer with an `onSuccess` and an `a(Throwable)` callback, passes that observer to `observable.c(...)`, and registers it with `compositeDisposable.c(...)`. The constructor takes an `f.c.p.a` for the composite disposable. What these names mean is unclear. The surrounding code still pins them down. The observer has a readable `onSuccess` next to a one-argument `Throwable` callback, which matches a single-value observer whose other callback is `onError`. The arguments to `.b` and `.a` are `io()` and `ui()`, which matches subscribeOn followed by observeOn. The `.c` calls match subscribing with the observer and adding it to the composite.

I plan to rewrite against `io.reactivex.Single`, `DisposableSingleObserver` and `CompositeDisposable`, using `subscribeOn`, `observeOn`, `subscribeWith` and `add`. I considered two alternatives. Comments on the cryptic calls would not help the compiler. Collapsing everything into a single `subscribe(...)` that returns a Disposable would change the structure more than needed. So I keep the same shape: build the Single, create the observer, subscribe, then add it to the composite. The return value of `subscribeWith` is still ignored, and the observer itself is what gets added. Threading and disposal should therefore behave as before. The error path keeps its existing comments and handling, and the success-only clearing described in `onSuccess` stays where it is.

The `onAttach` override becomes `attachView` and calls `super.attachView`. I still need to check that `BasePresenter` and the `PaymentMvpPresenter` interface declare `attachView`, because otherwise `@Override` will not compile and the view will never be attached. The other presenters, such as discount, class notes and class levels, get the same translation, but their requests also change: they send the school id instead of the user id, and discount and class levels call differently named repository methods. Beyond them, the injection module that provides the composite disposable probably needs the real type. `SchedulerProvider` has to return RxJava schedulers, and `ApiRepository.submitStripePayment` has to return a `Single`.

A test should swap in trampoline schedulers and cover three things. A successful response must reach the view and trigger the success-only clearing. A failing response must call `hideLoading` and go through the error handling without the success dialog. The observer must be added to the composite disposable, so that clearing the composite disposes the pending request.